The bind-car job tests do not cover two flows that owners rely on. When another user asks to share a car, the owner's approval should be stored and then show up in the car's authorisation list as approved. And after an owner changes a car's plate from the bind-car screens, the car must still be found by its VIN, so the insurance flow can change the plate again and the owner's car list shows the newest plate. Both flows should be exercised against the test backend, so that regressions in either are caught.

BindCarJobsTest runs the real ViewModels against one shared BackendServer. The server is seeded from a JSON file, and myPlates() reads the owner's plates through listMyVehiclesV2 for the current user. The existing tests cover binding and unbinding, for example checking that 京A33333 leaves the list. Nothing yet checks the owner's approval of a sharing request. Nothing checks that a plate can be changed from two different entry points one after the other. BindCarViewModel addresses a car by mapping id, while ServiceFrViewModel, on the insurance side, addresses it by VIN. If a plate change through the first path drops or breaks what the second path matches on, the second call no longer finds the car.

For the approval flow I call setCarOwnerAuth("u3", 1, "LVIN0000000000003"). That call probably exposes no result LiveData I can await, so I poll the server's recorded requests on the my_auth_list path until one has userId u3 and applyStatus 1. I keep that path in a companion constant, AUTH, because the polling needs it. Then myAuthList on the same VIN should yield exactly one entry, Wang Wu with status 1. I expect the name to come from the auth records seeded for u3, but I still need to check that those records exist and hold that name. I compare the whole list so that stray or duplicate entries also fail the test.

For the plate flow I need a car that none of the other tests touch, so the shared server's state cannot interfere. I seed mapping m5 for u1 with vehicleCode and an explicit vin, both LVIN0000000000006, and plate 京A66666. The test renames it through changerVehicleLicence("m5", "京A66667") and awaits changedVehicleLicense. It then runs ServiceFrViewModel.changeVehicleLicence with the VIN and 京A66668, awaits vehicleLicenseResult, and asserts that myPlates() contains 京A66668. The final plate can only appear if the first update left the record findable by VIN, which is the regression I care about. Asserting only the final plate also keeps the test free of assumptions about how each endpoint reports success.

Adding m5 changes what u1 owns, so I need to check that no existing assertion counts u1's cars or compares the full plate list. The test also imports ServiceFrViewModel from the mall package. Other job test classes are gaining similar seeded-data tests alongside this one. They need no changes here.